Permission prompts across the app, such as storage access in the IM message list, go through an in-house `PermissionRequest` helper instead of the standard AndroidX API. The goal is for these prompts to use the AndroidX permission request path. Request codes and the surrounding checks should stay as they are.

In `IMMessageListActivity`, when `READ_EXTERNAL_STORAGE` is not granted, the code calls `PermissionRequest.requestPermissions(activity, arrayOf(READ_EXTERNAL_STORAGE), 0)`. The same pattern appears in other places, for example the `RECORD_AUDIO` request with code 1 in `LinkAlertManager` and the audio-plus-camera request with code 2 in `VideoLinkOne2OneActivity`. I want to drop the in-house wrapper and call `ActivityCompat.requestPermissions` directly. Its argument shape is the same (activity, array, code), so each call site only swaps the receiver. The permission array and request code stay exactly as they are, so any `onRequestPermissionsResult` that matches on code 0 keeps working.

I'll replace the `PermissionRequest` import with `androidx.core.app.ActivityCompat` in this file. The check still goes through `PermissionCheck`, and I'll leave that alone. Other files need the same change, and I still have to check whether anything else references `PermissionRequest`. A test should confirm that a denied storage permission leads to a system request with code 0 on the activity.